The medical history test only checks that the condition name "Coronary artery disease" appears on the history screen. It never checks the condition's start date. The test should also confirm that the entry shows its "From" date as the backend sends it, so that date handling cannot break unnoticed.

Right now the history test clicks rlClinicalHeaderHistoryHeader on the chart. It waits until the chart text contains "Coronary artery disease" and then asserts only that. Nothing covers how the entry's onset date reaches the screen. The test data puts the onset 1500 days before today, not at a fixed date, so I can't hard-code a string. I'll compute it with LocalDate.now().minusDays(1500) and format it as MM/dd/yyyy. The related tests in this set derive "born 12450 days ago" dates the same way, so this stays consistent with them.

The assertion should match ". From " followed by the date, not the bare date. That pins the label and its punctuation along with the value, and stops a match on some other date on the screen. I'll keep the existing wait on the condition name. The date text is probably rendered in the same pass, but if the test turns out flaky, the wait condition should also include the date. Midnight rollover between the stub serving the data and the assertion is a small risk I'll accept, as the other tests do.